The course preview screen always loads the same fixed course web page, whatever course is opened and whoever is logged in. Opening a course should show that course's own page for the current user, so the description matches what they are about to buy. The preview test should catch any return to a fixed page.

Today PlayPreActivity builds its web URL from a hard-coded string with a fixed uid and aid, then hands it to the WebView. Every course preview therefore shows one unrelated course for one unrelated user. I'll build the URL from the logged-in user's id and the opened music's A_id, and keep the path shape, type segment and query string as they are. I'll use the user object the activity already holds. Its U_id is probably the same value Preferences.getUserId() returns, and I should confirm that before relying on it in the test.

In CoursePreviewTest I'll add an assertion right after opening PlayPreActivity with course "105", before the price wait and the purchase steps. Robolectric's shadowOf on the web_content WebView gives the last loaded URL. I'll compare it against the full expected string built from Preferences.getUserId() and aid 105. That pins down both the user and the course, so a swapped or still-fixed id fails. It also covers the unchanged type and query parts. The test needs the WebView and shadowOf imports.